The open-shop form still imports ShopService from the old api package and hands its ApiCallback to compose rather than subscribing with it. With the shop API moved into the app's network layer, the screen should use that service and actually run the create-shop request.

Right now OpenShopActivity imports api.ShopService. The createShop call passes through ResponseTransformer and then compose(new ApiCallback<ShopInfo>(this) {...}). An ApiCallback is an observer with onSuccess, not a transformer. Everywhere else in the app that pattern ends in subscribeWith: in TechAddActivity, GoodsAddActivity and UsableRoomListActivity, for example. Using compose there misuses the type and does not start the request. The shop endpoints now live in app.net.shop.ShopService, and its createShop returns Observable<BaseResult<ShopInfo>>. So the import has to point at that package.

I'm swapping the import and changing compose to subscribeWith. The callback body stays as it is. If the response carries no shopInfo, nothing happens and the form stays open. A test should pin down two things: confirming the form sends createShop exactly once, and onSuccess runs when the response is valid. Other callers of the old api.ShopService still need a look.